Several view models set up list items and property notifications with bare integers (17 for the item variable, 19 for the list property) and not with the data-binding IDs those numbers stand for. They also cast models to Serializable when passing them to detail screens. The literals break quietly whenever the generated binding IDs shift. The item and property references should track the generated IDs, and the detail-screen extras should be passed without the casts.

Right now CorrelativePoliciesVModel builds its SingleItemView for item_correlative_policy with the literal 17 as the binding variable ID. The other view models do the same, and AccountTopUpBillListVModel notifies with 19 for its list. These are positions in the generated BR class. When a binding variable is added or renamed in any layout, the numbering can shift. The adapter would then bind the model to the wrong variable, or to none at all, and nothing would fail at compile time. I want to reference BR.item and BR.list directly. That needs an import of com.veltedex.BR in each file. Some layout must already declare a variable called item for this to compile, which I will check when I build.

The second issue is the click handler. It casts list.get(position) to Serializable before putExtra, and a comment warns of ClassCastException if the model isn't Serializable. If CorrelativePoliciesModel implements Serializable (or Parcelable), the plain call resolves to the correct putExtra overload and the cast does nothing. I still need to confirm that for each model. Otherwise the uncast call may not compile, or may pick the wrong overload. With the casts gone, the java.io.Serializable imports become unused and should go too. A test should check that the list binds to the item variable and that tapping a row delivers the same model under "bean" to PolicyDetailActivity.